Drivers can't take a card payment, or mark a trip as charged to the client's account, in the payment dialog. Today it offers only cash, check and voucher buttons, and any other method the order allows, a credit card included, gets no button at all. Drivers should be able to take a card on the spot: enter the number, expiry, CVV and the client's email, and have the charge go through the card processor with the account keys the app already gets at login. If the card is declined, the driver should see why and nothing should be sent. Account payment should also be offered.

The dialog builds a radio button for each of the order's payment_methods, but getPaymentMethodName only recognises three codes, held in private constants: PAYMENT_CASH (2), PAYMENT_CHECK (3) and PAYMENT_VOUCHER (4). For any other code it returns null, so a card order shows no card option. The comment on getPaymentMethodName says this outright: a credit card (1) gets no button. setPaymentMethod shows the voucher field or the check number field to match the selected method. The pay handler checks those fields and then posts the request to payments/mobile_pay/. Nothing in the flow can collect card data or hand it to a processor.

The private constants are part of the problem. Other parts of the app need to agree on these codes, so I'm moving them into a shared ISIConstants.PaymentMethod class with CREDIT_CARD, ACCOUNT, CASH, CHECK and VOUCHER. I'd rather do that than add two more private ints here, because that would only spread the numbers around further. Account payment needs no extra input, so it just gets a button and its own string. The card button only appears when SharedPreferencesManager holds an Authorize.Net API login id, which login probably stores together with the client key. Without the keys the card can't be tokenised, so hiding the button is better than offering a method that is bound to fail.

For the card itself I'm using AcceptSDKApiClient. It takes the number, expiration and CVV and returns opaque data through a callback. The payment request then carries that opaque data, the last four digits and the email typed in edt_email. It never carries the full number. Because the token arrives asynchronously, the card branch returns early from the pay handler and calls setRequestPaymentOrder from onEncryptionFinished. onErrorReceived shows the processor's message in a toast and sends nothing. I still need to check which thread the callbacks run on, since they touch a toast and the API call.

There are a few edge cases. The opaque data, last four and email are cleared on each pay attempt that gets past the check and voucher validation, so a failed card attempt leaves nothing behind if the driver switches to cash. The last four is taken as substring(Math.max(0, length − 4)), which copes with a number shorter than four characters. A new card_content block is shown only for CREDIT_CARD, just as the voucher and check fields are tied to their own methods. The voucher total logic in setTotal keeps its behaviour and only switches to the shared constant.

Other files need work as well. The layout needs card_content with the card number, expiration, CVV and email fields. payment_account and payment_card need strings. The payment request model needs setters for opaque_data, last_four and email. SharedPreferencesManager needs getters for the Authorize.Net login id and client key, which login has to save. The Accept SDK has to be added as a dependency. Separately, MainActivity gains an "orders_paid" push case, which closes the where-to-pay and payment dialogs for that order and posts "update_processes" when the order is paid at the office.

Tests should cover the following. The card button shows only when a login id is stored, and account always gets a button when the order lists it. Selecting card shows card_content and hides the check and voucher fields. A tokenisation error makes no API call, while success sends the opaque data, a correct last four and the email. Switching from a failed card to cash sends a request with those fields null. Voucher totals still count vouchers rather than prices.